Each widget test class starts the fake hub before every test and stops it afterwards with its own copied setup and teardown code. Tests that take the hub offline on purpose also have to restart it at the end, only so teardown has something to stop. I want one shared way to give every test a fresh hub and clean it up afterwards, so offline tests can simply end.

Right now WidgetRefreshTest, WebPanelTest, SensorWidgetTest and OutputWidgetTest each call Phone.startHub in a @Before and Phone.stopHub in an @After. Phone.stopHub destroys the hub process and then waits for it to exit. The tests that call Phone.stopHub partway through finish with Phone.startHub. That starts a new process just so the @After can kill it, and it is easy to forget. I'll put the lifecycle in Phone as a JUnit ExternalResource returned by hubStandIn. Its before() calls startHub and its after() destroys the hub. Each class then declares it as a @Rule. Rules wrap @Before methods, so the hub is already up when the signIn @Before runs in WidgetRefreshTest and OutputWidgetTest, and those @Before methods keep only the sign-in.

ExternalResource.after() cannot throw the checked InterruptedException from waitFor, so it only calls destroy. Destroying a hub that a test has already stopped should be harmless, and that is what lets me drop the trailing restarts. Phone.stopHub stays, because tests still use it to take the hub down. The existing offline tests, where loading the devices fails, a tile tap fails, or a refresh falls back to stale values, are what should pin this down. They must still pass while ending with the hub down.